The operator filter builder in PmFormUtil uses meaningless local names (q1, q2, q3). That makes it hard to see which filter is the base "valid operators" condition and which is the group restriction added for group isolation or for the organization's plan groups. Rename these locals so the method reads clearly. The filter it builds must stay exactly the same.

getOperatorQFilter starts with a filter for invalid = false and returns it as-is when org is null. Otherwise it asks PsscParamUtil.isGroupIsolation with the org id. If isolation is on, it ANDs in the current user's plan-group filter from getOperatorGroupByUserForAll. If not, it ANDs an "operatorgrpid in" filter built from OperatorGroupHelper.getAllOperatorGroupByOrg for the plan group type. The locals q1, q2 and q3 say nothing about any of this. This fits the wider clean-up going on, such as fieldsPrefix becoming fieldsSuffix and demand becoming project or purList elsewhere.

I'll rename them to operatorFilter, userGroupFilter and orgGroupFilter, which match what each one holds. I'm not restructuring the code, for example by inlining the branch filters into and(), because the named locals make the two branches easy to read and the aim here is only naming. QFilter.and is called the same way as before, and its return value is still ignored, so whatever it does to operatorFilter is unchanged. The null-org early return also stays. These are local variables only, so nothing outside the method needs to change. A test should confirm the resulting filter is the same for a null org, an isolated org and a non-isolated org.